In AuthSessionCreator.createFromParcel, the six locals are declared at the top of the method and only set to null a few lines later, with the parcel end computed in between. This reads awkwardly and hides the defaults. I want each local declared with its null default in one place, with no change in behaviour.

Right now createFromParcel declares phoneFactors, multiFactorData, appName, credential, appUser and totpFactors without values. It then computes end with b_2.C(parcel) and sets each one to null in a separate statement. The comment about absent fields making the AuthSession constructor throw sits oddly between those assignments. I'll fold each declaration into its initialisation and place all of them under that comment. The comment then sits directly above the defaults it describes. The same cleanup is going into SignInResultCreator and UserInfoCreator, so the creators will read alike.

Nothing about parsing changes. The end position is still read first, the defaults are still null, and the switch on the low 16 bits of the header is untouched. Calling b_2.C before the declarations has no effect on them. A parcel missing field 1, 2 or 6 should still fail when the AuthSession is constructed. A round-trip test through AuthSession.writeToParcel and back should pin down that behaviour, along with a test that a parcel missing one of those fields still fails.